The thread operations behind ThreadHandles do not work. Asking whether a thread is a daemon, or suspending, resuming or stepping a thread, only throws UnsupportedOperationException("Debugger core"). A front end therefore cannot pause a single thread, let it run again or single-step it. The listener is also never told that a thread's state has changed. These operations are needed. Each one should report the changed thread to the debugger's ThreadStateListener, in order with the other reports, so the UI's thread view stays current. A resume must free the thread however many times it was suspended.

ThreadManager holds the debugger and the expression manager, but all four of its thread operations are stubs that throw UnsupportedOperationException. DebuggerImpl is gaining a real VM, an event reader and a single reporter executor that alone calls the listener. The thread operations now need to use these. Each one should send a ThreadChanges report with the thread as the only changed entry and empty arrays for the other two. I'm putting that into one private changed helper around debugger.report, with a shared empty ThreadHandle array. DebuggerImpl has to offer that report method and pass it to its executor. I still need to check that it does so in order.

For isDaemonThread I walk referenceType().allFields() and look for a field named daemon whose declaring type is java.lang.Thread. I check the declaring type so that a Thread subclass with its own daemon field does not fool the lookup. If no such field exists, the method returns false. I need to check that against the JVMs we target, because a runtime that keeps this flag elsewhere would make every thread appear non-daemon.

Suspend is simple: call suspendImpl, then report a fresh ThreadHandleImpl for the reference with the running flag false. Resume is the reverse, but the order matters. I report the thread as running before I resume it. Once it runs it can hit a breakpoint or end a step, and that stop must not reach the listener ahead of the resume. Resuming has to clear both kinds of suspension. One comes from an event whose policy suspended the thread, and one comes from our own suspends. So a private resume helper calls resumeByVmImpl and then resumeImpl, which probably undo those two respectively. The Javadoc says a resume frees the thread however often it was suspended, and that is the intent.

Stepping goes through the VM's EventRequestManager. JDI allows only one step request per thread, and a step that a breakpoint cut short leaves its request behind. So I first delete any step request whose thread equals this reference. I copy the list before deleting from it. Then I create a new request. A size of -1 maps to STEP_MIN and anything else to STEP_LINE. A depth of 1 maps to STEP_INTO, 2 to STEP_OVER and anything else to STEP_OUT. The request gets a count filter of 1 so it fires once, and SUSPEND_EVENT_THREAD so only this thread stops. After enabling it, I report the thread as running with the step flag set, then resume it with the same helper. The end of the step is reported later by the event side, which presumably sets hasEndedStep as the updated Javadoc describes.

Tests should cover the following. isDaemonThread returns true for a daemon thread and false for a normal one. A suspend produces exactly one report whose changed array holds just that thread, marked not running. A thread suspended twice runs again after one resumeThread. Starting a second step on a thread whose first step ended at a breakpoint does not fail on a duplicate request. A step-over stops on the next line in the same method, with the running report arriving before the stop report.